Many small UI callbacks in the model configuration and model card screens act on a dialog-visibility or selection flag, but they treat the state they capture as our own cache sink type. The objects actually captured are Compose mutable state holders. So toggling, dismissing, showing, or clearing these flags does not work. Each action should read and write the Compose state it was given, so that the flag or value really changes and the UI updates. Existing behaviour per action should stay as it is: toggle, set false, set true, or clear to null.

StateSetterAction is one Function0 that switches on classId. Each branch acts on the single captured target. Cases 0 and 2 flip the flag by reading it with StringUtils.isFlagSet and writing the negation with StringUtils.setFlag. Case 6 and the default branch set it to true. Cases 1, 3, 4, 5, 7, 10, 11 and 16 through 19 set it to false. Cases 8 and 9 call setValue(null) on the target to clear a stored value. Every branch casts target to CacheSink first, and every one returns Unit.INSTANCE.

That cast is the problem. These lambdas are built from composables, and what they capture is a Compose state holder, not one of our cache sinks. A cast to the wrong type fails when invoke runs. And even where a sink-shaped wrapper existed, writing to it would not go through the snapshot system, so nothing would recompose. The sibling lambdas have the same mismatch. PreferenceSaveAction calls store on the value, and SwitchLambda4 calls setType on state it uses as a plain holder. The whole set of callbacks was modelled against the wrong abstraction.

I am going to cast to androidx.compose.runtime.MutableState directly and use its setValue. I considered two other options: teaching CacheSink to wrap a MutableState, or keeping the cast and adding an adapter at each construction site. Both add a layer whose only job is to forward to MutableState. They also leave two types for one concept across these lambdas. Where a case only reads, as in the lookups in ActionLambda6, the read-only State interface is the right cast. Here every case writes, so MutableState fits throughout. StringUtils.setFlag, isFlagSet and currentValue probably need to take MutableState as well. I still need to check their signatures and any other callers so the helpers and the lambdas agree.

On edge cases: the toggle branches still read before they write, so toggling twice restores the starting value. The null-clearing branches rely on the state being nullable. Since the cast is raw, the compiler does not check that, but the underlying mutableStateOf must have been created with a nullable type. The unused reads of ModelConfigComposables.smallSpacing and ModelCardsKt.SUPPORTED_MODEL_NAMES are left alone. They may matter for class initialisation order, and they are unrelated to this fix. The branches for cases 12 through 15 sit between the two regions I am editing. I need to look at whether they also cast to CacheSink and should move over too.

Beyond this file, the constructors of PreferenceSaveAction and ActionLambda6 switch their parameters to MutableState. Calls to store and setType become setValue. Every place that builds one of these lambdas must pass the Compose state it already holds. Because StateSetterAction keeps target as Object, its constructor probably needs no change, but its call sites are worth a quick check for anything that wraps state in a sink first.

A test should build each classId around a real mutableStateOf value and call invoke. It should assert that the toggle cases flip the value and that two calls restore it. It should assert that the false and true cases land on the right value whatever the starting value, that cases 8 and 9 leave null, and that an unlisted classId sets true. Each call should return Unit.INSTANCE without a ClassCastException. A Compose test that observes the state inside a snapshot would also confirm that the write triggers recomposition.